The comments in the gold-infused emerald tool classes call the tools "emerald tools" or "emerald items". This suggests they mean a plain emerald set. The comments should say "gold-infused emerald" so that readers know which sibling files share the duplicated constants and repair list.

In GoldInfusedEmeraldShovelItem, the class comment says the shovel uses the same constants as "the other emerald tools" apart from 3.5f. The comment above method_8023 says the repair list of field_8687 and field_8695 appears "in each emerald item". The pickaxe, sword and axe have the same short wording. So does GoldInfusedIronSwordItem, whose comment compares it to "the emerald sword". The copies are not shared, and the comments are what tell a maintainer which files must be edited together. A vague set name could send someone to the wrong classes.

I am changing only comment wording in each of these files: the shovel, pickaxe, sword, axe and the iron sword's cross-reference. Code stays as it is. Renaming classes or pulling out the shared ingredient list would be a larger refactor than a naming fix. The shovel's 1.0f and -3f arguments and the ingredient stacks stay unchanged, so nothing behavioral needs testing. A quick search for remaining bare "emerald tool" or "emerald item" phrasing is worthwhile.